The toast helper that shows short messages goes by different names across the codebase. Some callers use AppUtils.showTip and some use AppHelper.showTip. BlacklistActivity's error and blacklist-result messages still use the old name. The goal is for every caller, BlacklistActivity included, to use one consistently named toast call, so the utility surface stays coherent and easy to find.

BlacklistActivity shows user feedback through AppUtils.showTip. It does this in onError2, where the message is shown before progressDialog is cancelled. It also does it in the result handler, which shows "已拉黑" for result 1 and "已移除" for result 2, shows nothing for any other value, and always reloads the list. The project is moving its utility calls onto names that say what they do. showTip becomes showToast, launch becomes startActivity, getResString becomes getString, and downloadFile becomes fetchUrl. BlacklistActivity has to follow so it keeps compiling against that surface.

I am only renaming the call sites. Adding a forwarding alias would keep both names alive, which defeats the point. The branching on result, the order of the toast and the cancel, and the message strings all stay the same. Tests should check that result 1 and result 2 still show their texts and that other values show no toast. Any remaining showTip callers in files I haven't touched still need a look.